The settings tab offers no way to see or change the account's recovery e-mail address. Today a user can change the password but cannot tell which recovery address is on file, or set, replace or clear one. Without a recovery address the account cannot be recovered by mail. The wanted outcome is a settings screen that shows the current recovery address, or "none", and lets the user set a new one or clear it. The change must be confirmed with the current password and, if one is enabled, a second-factor code. The server's refusal, for example a wrong password, is shown on the screen.

The settings client class i_2 already changes the login password. It builds an UpdateLoginPasswordRequest from fresh SRP proofs and the srpSession, sends it through provider.b(UserSettingsApi::class, sessionOf(userId)), and throws InvalidSrpProofException when the server's proof differs from proofs.expectedServerProof. The recovery e-mail change is proven the same way, so I mirror that method. The new updateRecoveryEmail takes the email, an optional twoFactorCode, the proofs and the srpSession, and makes the same server-proof check with its own message. An empty email means clearing the address. A separate getRecoveryEmail reads the settings and returns email?.value, or null when none is set. I keep both in i_2 rather than in the screen, so that all settings calls go through one place with the same session lookup.

Other pieces change with it. UserSettingsApi gains a GET on core/v4/settings and a PUT on core/v4/settings/email. An UpdateRecoveryEmailRequest is added and registered in ApiProvider's serializer map. RecoverySettingResponse gets getValue and getReset. A screen calls these from the settings tab. The test should pin down three things: the screen first shows "none", a wrong password surfaces the server's refusal, and the right password stores the address on the server and shows it afterwards.